The home screen's data model checks for empty strings through a helper called `q0.g`, and it is unclear what that name means. Callers should use a readable utility name instead, so that the fallback logic for the activity title and the price can be understood and maintained at a glance.

Right now `HomeV2Bean` relies on `q0.g` in two getters. `documentTitle` falls back to "优选限时购" when the stored field is empty, and `originPrice` falls back to "0" when `originalPrice` is empty. The logic is simple, but the unclear helper name hides it. The same `q0` import shows up across many files, so this belongs to a wider cleanup and is not a one-off. Other call sites, such as `ArticleAdapter`, `CommonHintDialog`, `JumpUtil` and `ArticleBean`, get the same rename, along with related renames like `h0.f` and `SizeUtils.b`.

I am switching to `StringUtils.isEmpty` from the same blankj package. That keeps the dependency unchanged and does not add a local helper. I still need to confirm that it treats null and "" as empty exactly as `q0.g` did, and that it handles whitespace-only strings the same way. Otherwise the fallbacks would quietly shift. A test should pin `documentTitle` and `originPrice` for null, "", and a non-empty value.